BLOB and CLOB keep a reference to the last input stream they hand out, even though a fresh stream is built on every call and the field is never read back. It is misleading dead state and keeps an old stream alive. It should be dropped, with stream behaviour unchanged.

Right now getBinaryStream in BLOB assigns a new POLLobInputStream to the inStream field and then returns that field. The comment below the field says the output stream is cached and reused while input streams are made fresh on every call. So inStream caches nothing: it is overwritten on each call and probably not read anywhere else, though I still need to check the rest of the class. CLOB's getAsciiStream does the same. I'll delete the field in both classes and return the new stream directly. I'll keep the output-stream caching as it is, and update the comments in both classes to match.

Callers see no change, because each call already returned a new stream reading from the start. A test should pin this down: two calls return distinct instances, and each reads from the first byte even after the other has been read.